Winning a level earns no money today: the budget carried with the base into the next level never grows, and the results screen's Bounty figure does not reflect any reward. Won levels should pay out money that adds to the budget and shows as bounty on the results.

The level script interpreter in GameState handles opcodes like 18 (lose condition), 19 (bonus timer), 21 (saved game skipping) and 35/37 (blocks), but nothing in the script can grant money. So the budget only changes through play, and the results' bounty is never credited for finishing a level. I want the level data itself to state the reward, so each level can set its own amount and the generator can scale it with the level number. That makes a new script entry the right place, rather than a hard-coded amount in the win handling.

I add opcode 22 with one argument, n. It adds n to both BattleScreen.budget and BattleScreen.bonusCount. I also document it in the opcode comment. The level builder emits it after the ENEMIES entry and before entry 4, with 1500 + 250 * level. The comment there says the money is kept with the base for the next level. It is worth checking whether arg can exceed the range one argument allows.

A test should run a script containing entry 22. It should confirm that budget and bonusCount both rise by exactly n, and that the opcodes after it still execute.